Statistics reporting goes through `ActionDispatcher`, whose `getInstance()` object is reached through several differently named methods (`reportAction`, `sendMessage`, `dispatchAction`). The same kind of stat event looks different at every call site. Callers should report these stat events, such as the 397559 web page display-time report, through one consistent reporting entry point.

In this web view page, the display-time report builds a string array of the start time, the current time in milliseconds and `getReportFuncType()`, then passes it with id 397559 and `true` to `ActionDispatcher.getInstance().reportAction`. Other call sites use the same dispatcher through `sendMessage` and `dispatchAction`. The names differ, so readers can't tell that these are all the same kind of stat report, and every caller needs the singleton. I'm moving every call site to the static `StatReporter` methods: `reportText` here and at most other sites, and `reportTexts` where `dispatchAction` was used.

The arguments stay exactly the same: id, string payload and boolean flag. Only the import and the call target change in this file. Other classes need the same swap, including the video ad views, the event center, the ad loader and the settings activity. I should probably confirm that `reportText` accepts both a null payload and a `String[]`. A test should check that 397559 still goes out with the three-element array and `true`.